In the feature carousel, an item without a banner image can show the banner of an earlier item, because its view holder gets reused while scrolling. A card should never show a picture that belongs to a different feature, so such items need an empty banner instead.

In the bind method of FeatureCarouselAdapter, the click listeners are set on every bind, so a recycled holder never keeps the previous item's listeners. The banner image works differently. It is loaded only when currentItem.images contains an entry whose type equals "banner", ignoring case. When images is null or has no such entry, nothing touches the banner view. A recycled holder therefore keeps whatever Glide last put into it, and it may also still have a load in progress for the old url that finishes later.

The fix I want is to call Glide.with(...).clear(banner) in the missing-banner case. I could null out the ImageView's drawable by hand, but that would leave an in-flight request able to overwrite it afterwards. Clearing through Glide cancels the request and resets the view together. I can put the clear behind an elvis operator on the run block. That is sound because into() returns a non-null target, so the clear branch runs only when no banner entry is found. I'll add a comment saying that the holder's earlier image is cleared when there is no banner.

PlayControlImageListener is not invoked on this path, so I should check what state the play control ends up in on a banner-less card. A test should bind a holder to an item that has a banner, then rebind it to one whose images are null or lack a banner. It should assert that the banner view is empty and that no request is pending.